In the Ppob screen's background fetch, the value returned by plugin.getURL is stored in a variable called `urls`, even though it is the server's response body and not a URL. This misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Inside the thread's run method, the result of plugin.getURL for the ppob request is kept in `urls`. That string is compared against "xxx" to detect a missing list. If it matches, the code shows the connection toast, stops the progress dialog and finishes. Otherwise the string is handed to plugin.setDecode_json. Nothing about that string is a URL, and the plural name suggests a list of them, so the name hides what the code is doing. I'm renaming it to `response` in all three places: the assignment, the "xxx" check and the setDecode_json call. I'm not touching the URL string, the early-return path or the parsing of "jk".

The Harga screen has the same pattern, where the result of getURL is held in `url`. I'm renaming that one to `response` as well so the two screens read alike. Other callers of getURL probably deserve a look for similar naming. This is purely a rename, so no new test is needed. I'll confirm the project compiles and that both screens still load their data and still close with the error toast when the fetch fails.